The generated provider factories still call AppModule methods and use types that no longer match the module. They reference provideLocalStore, provideSmilOteService and SessionSettings, but the module now exposes repository-style providers that take a ClearableCookieJar. Until the factories match the module again, the graph is broken and the build or runtime wiring fails.

RepositoryFactory's switch builds two objects. One is a local store from the playable repository, Gson and the application. The other is a Smil OTE service from an api, an ApiRequestFactory and a SessionSettings pulled from sessionSettingsProvider and cast. The module side has probably been renamed to provideDataRepository and provideSmilRepository. The session dependency is now the persistent cookie jar's ClearableCookieJar, so the cast to SessionSettings would fail at the call site. I keep the argument order and the null-target check through target.getClass() unchanged. I only swap the import, the cast type and the two method names. I leave the sessionSettings variable name alone to keep the change small.

The same rename runs through UseCaseFactory, while ApiFactory and the injectors change in other ways, so they have to move together. UseCaseFactory also needs its cookie-jar cast and the okhttp3.Cache type. I should still check that nothing else imports SessionSettings. A test should resolve both repository bindings from the component and confirm that the provider returns a ClearableCookieJar without a ClassCastException.